The launch-shows screen loads its typefaces (Open Sans for the title, Font Awesome for the back arrow) through a custom font loader helper. We want these fonts to come from the standard AndroidX font resource mechanism, so the screen relies on supported platform behaviour rather than a bespoke utility, and the title and back-arrow icon keep rendering exactly as before.

Right now the activity calls FontLoader.load(R.font.open_sans, this) for proximaNovaFont and FontLoader.load(R.font.font_awesome, this) for the backArrow typeface. Both are ordinary font resources, so AndroidX's ResourcesCompat.getFont(context, id) can load them directly. Its arguments come in the opposite order, context first and then the resource id, so I need to swap them at each call. Once both calls are switched, the z2.FontLoader import has no remaining use and can go, and I add the androidx.core.content.res.ResourcesCompat import. I'd rather not wrap the helper or keep it as a fallback, because it only duplicates what the library already does.

One edge case: ResourcesCompat.getFont can return null, or throw if the resource can't be found. setTypeface with null falls back to the default typeface, so the screen degrades rather than crashing. I should confirm that androidx.core is already a dependency and check whether other screens still use FontLoader before removing it. A test should check that the title and back arrow end up with non-null typefaces from these resources, so the Font Awesome glyph still shows.